The service can crash when it is destroyed soon after starting. This happens when teardown runs before the delayed startup work has registered the network-state receiver, or before the Wi-Fi lock exists. The same race can also leave a connectivity receiver registered on a service that is already gone. Destroying the service must be clean and crash-free at any point in its lifecycle.

Right now the network-state receiver is registered inside a block that runs after startup has already returned. That block first calls checkNatState when the manager has not been destroyed, then assigns mNetworkStateBroadcastReceiver and calls registerReceiver. onDestroy calls unregisterReceiver(mNetworkStateBroadcastReceiver) and mWifiLock.release() without any checks. If onDestroy runs before the deferred block, unregisterReceiver gets a null or unregistered receiver and throws. If the block runs after onDestroy, it registers a receiver on a dead service, and nothing ever unregisters it. mWifiLock may also still be null at that point.

I'll make the registration happen only while this service is still the live `instance`. I'll do that check under a lock on HdvcmService.this. onDestroy should unregister only when the field is non-null, clear the field afterwards, and release the Wi-Fi lock only if it exists. For the lock to close the race, the place where onDestroy clears `instance` probably needs to be under the same monitor, before the unregister. I still need to check where `instance` is reset. A test should destroy the service before the deferred block runs and confirm there is no exception and no receiver registered afterwards. It should also cover a normal start and stop, which must still unregister exactly once.